When a SigMob splash bid comes back with an eCPM that is not a whole number, the loader reports a failure but then keeps going as if the load succeeded. It logs a success and may still build cache data. A failed bid should stop there, so the cache listener sees exactly one outcome.

In onSplashAdLoadSuccess, a bidding slot reads owner.splashAd.getEcpm() inside a try block and parses it as a whole number. "120" passes, while "12.5" or null throws. The catch block calls cacheListener.onFail and owner.removerListener(). Execution then falls through to owner.requestSuccessLogUpLoad and the timeout or cache-data path below it. So one load can report a failure, then log a success and possibly hand data onward after the listener has been removed. The cleanest fix is to return from the catch. I would rather not wrap the success path in an else, or re-check a flag, because that spreads the fix. I also update the comment so it says the failure ends processing.

The sibling Kuaishou listener is getting a similar guard: a null ad now goes through onFail instead of the success path. That is worth keeping consistent. A test should feed a bidding bean an eCPM of "12.5" and check three things: onFail is called once, no success upload happens and no CacheData reaches the listener. A second test with "120" should check that the normal path is unchanged.